The portfolio's quantity and value sorting still depends on the old portfolio list screen and on a field of the portfolio calculator. That list screen is being replaced across the app by the wallet screen, so this sorting code must stop depending on it and on the calculator, or the project will not build. Sorting behavior has to stay exactly as it is. Users sort holdings by position, current price, average price, return percentage, daily change and invested amount, and none of those orders should shift as a side effect of the screen change.

In QuantityComparator, modes 3 through 8 cast both operands to Carteira and compare them in descending order with Double.compare, putting the second operand first. Each mode uses its own getter: getPosicaoAtualReais, getValorPrecoAtualReais, getValorPrecoMedioReais, getValorRentabilidadePct, getValorVariacaoDiaPct and getValorValorInvestidoInicial. The default case does the same with getValorRentabilidadeReais. Each of these branches also sets an int local (positionDesc, currPriceDesc, and the rest) that the comparison never reads. Modes 3 to 8 take it from CarteiraListFragment.REQUEST_CODE, and the default case takes it from PortfolioCalculator.defaultValue. These reads are the file's only link to those two classes.

The rest of the project is moving from CarteiraListFragment to WalletFragment. The click listeners, EditorActionListener, DialogNavigationListener, DialogClickListener and the cast in ReturnUpdater all switch over, and WalletComparator gets the same treatment. Once that happens, these references break. I could delete the unused locals, but I'd rather keep this edit mechanical and match WalletComparator, so every one of them, including the default case, will read app.portfolio.ui.WalletFragment.REQUEST_CODE. The default case then no longer needs PortfolioCalculator, and both imports can go. Only CarteiraFragment stays imported from app.portfolio.ui. I'll write WalletFragment fully qualified, as WalletComparator does, instead of adding an import. I still need to check whether a name clash in app.wallet makes qualification required or whether it's just a style choice.

The values these locals hold can't affect the result because nothing reads them. The switch from PortfolioCalculator.defaultValue to REQUEST_CODE in the default case therefore has no effect on ordering. Reading a static constant also has no side effect that I'd expect to matter, though I should confirm WalletFragment.REQUEST_CODE really is a plain constant and that reading it doesn't trigger heavy class initialization. The comparator still casts to Carteira without checking the type, so mixed lists behave as they did before. The branch the comment describes, where mode 9 gives the same order as mode 3, isn't touched by this edit.

A test should sort a small list of Carteira objects in each mode from 3 to 8 and in an unmapped mode. It should check descending order on the matching getter, and it should check that equal values compare as 0. It should also confirm that mode 9 gives the same order as mode 3. Beyond that, the main check is that the module compiles with no remaining references to CarteiraListFragment.